The HTTP handlers are correct, but small bits of their code mislead or are fragile. One private helper is named parseErrorToJSON, yet it serializes an error object and parses nothing. The request body is decoded by passing the charset name as a string, which carries a checked-exception path for a charset that always exists. This is a behaviour-preserving cleanup meant to make the handlers easier to read and maintain.

In GameLiftHttpHandler the request body is read through an InputStreamReader built with the string "UTF-8". That constructor can throw UnsupportedEncodingException, even though UTF-8 is always there. The response side of the same class already encodes the error body with StandardCharsets.UTF_8, so I'll use that constant when decoding too. The bytes decoded stay the same, UTF-8 both ways, and it matches how the rest of the file handles charsets. The surrounding try probably still catches whatever it catches today, but I should confirm that no catch clause relies on the encoding exception.

The private parseErrorToJSON only calls jsonErrorObjectWriter.writeValueAsString on an ErrorOutput. The name suggests parsing, which is backwards, so I'll rename it to writeErrorAsJson after the Jackson call it wraps. It is private, so only the call in the error-response method has to change. GameLiftSdkHttpHandler has the same helper with the same name, and I'll rename it there as well to keep the two consistent. Behaviour should not move at all: the status codes, headers and error JSON stay the same. The existing SdkApiTest error checks on "__type" and the message text should keep passing. While in that test, I'll swap its assertEquals(true, ...) for assertTrue.